When a download starts and computing the total size of its actions fails, nothing further happens. The download task never starts, and the caller's DownloadListener gets no failure callback. The UI can then wait forever on a download that will never begin. A size-computation error should be reported to the caller as a failed download, and the pending download entry should be cleared.

Today computeTotalSizeAsync hands the total to a SizeListener that has only onSizeComputed. In startDownload that listener is a lambda that calls startDownloadTask once the size is known. The anonymous observer inside computeTotalSizeAsync overrides the success path, but any error only reaches its parent's onError. That call probably just logs, so the download silently stalls. I'll add a failure method to SizeListener and have the observer's onError call super.onError(e) first, so the existing handling stays, and then forward the error.

I considered a default no-op on the interface to avoid touching callers. That would hide failures in exactly the way I'm fixing, so the method stays abstract. I still need to check any other SizeListener implementations in the project, since the lambda form stops compiling. In startDownload the failure path removes downloadKey from resourcesByKey and calls callback.onFailed on the UI thread, passing null as the second argument and guarding against a null callback. A test should force the size computation to error and assert three things: onFailed is delivered, the key is no longer in resourcesByKey, and startDownloadTask never runs.